After a successful sign-in, including one where the organization's terms were just accepted, the login screen should offer to set up sign-in by biometrics or a passcode whenever that is allowed and the device has none yet. The terms-and-conditions test must keep working once this step exists.

In OrgTermsConditionsViewTest, the helper clicks a button on the terms screen and waits for it to finish. It then feeds the terms result back to the login activity and waits until `listener.result` is set. Once LoginFragment launches the secondary login setup activity after accepted terms instead of finishing, that wait would probably never end on a device with no secondary login. The login activity would be sitting on a started-for-result activity that nothing answers.

Rather than copy the answering logic into this test, I'll reuse the shared helper `skipSecondaryLoginSetup`. It settles until either the sign-in has ended or an activity-for-result has been started. It answers any pending request with a result, then settles until the sign-in has ended. That covers both cases: the step appears, or the step is skipped when it is not enabled or already set up. `signIn` uses the same helper. SecondaryLoginSetupViewTest covers the step itself, so this test only needs `getLoginResult` to still report the accept and decline outcomes.